The hashtag "top" lomotifs loader tells its callback that loading is complete before any request is sent, on every action. Screens using it get that signal too early: a loading indicator can stop, or follow-up work can start, while the fetch is still in flight, and onComplete can arrive ahead of onLoaded or onFailure. The callback should get onComplete only after the outcome is known. That covers a successful fetch, a failed fetch, a MORE with no next page, and an unsupported action.

Right now the execute method calls callback.onComplete(content) as its first statement, ahead of the when over LoadListAction. So for REFRESH and MORE, completion is reported before fetchLomotifsByUser or fetchTrendingLomotifs even runs. For the else branch it arrives before onFailure with OperationInvalidException. For MORE with a null nextPageUrl, onComplete is the only thing the callback hears. The existing comment calls this ordering out, so it is known but wrong for consumers that treat onComplete as "request finished".

I'm moving the signal to each terminal point. In both API listeners, onFailure and onSuccess already reach the callback through binding cast to ChannelLomotifsUseCase.ChannelLomotifsCallback, after the data has been updated. I'll call onComplete through that same binding cast right after onLoaded or onFailure, so the two paths follow one pattern. I can't fire it at the end of execute, because the requests are asynchronous. The MORE branch with no cursor needs an elvis fallback that calls callback.onComplete directly. The else branch should report onFailure first and then onComplete. Both comments also need rewriting so they describe the new ordering.

A test should cover each path. REFRESH success and failure should each give exactly one onComplete, after onLoaded or onFailure. The same holds for MORE with a url. MORE without a url should give only onComplete, with no request made. An invalid action should give onFailure followed by onComplete. I should also probably check whether any caller relied on the early onComplete, for example to show a spinner before the load.